The coupon list adapter, where each coupon's description expands and collapses under a rotating arrow, talks to the expandable-layout library through short names that say nothing: an interpolator factory called with bare numbers (5 and 8), listener callbacks named c() and d(), and a layout method a(). A helper called collapseView is also misleading, because tapping a coupon opens it as well as closing it. The code should use the library's readable API and honest names, so the adapter is easier to understand and maintain. Behaviour should not change: the same animations, arrow rotation and remembered expansion state per row.

When a coupon is bound, the adapter gives the expandable layout a white background and an interpolator from com.github.aakira.expandablelayout.d.a(5). It restores that row's state from expandedStates and attaches a listener built from the unclear type c. Its c() callback rotates the arrow from 0 to 180 degrees and stores true for the position. Its d() callback rotates the arrow back and stores false. The click handler calls collapseView, which just calls a() on the layout. createRotationAnimator builds a 300 ms rotation whose interpolator comes from d.a(8).

None of these names says what it does, and collapseView misstates what happens on a tap. The rotation callbacks mean a() probably toggles, since the arrow turns both ways. So I want the library's descriptive names: Utils.createInterpolator with Utils.DECELERATE_INTERPOLATOR and Utils.LINEAR_INTERPOLATOR, an ExpandableLayoutListenerAdapter overriding onPreOpen and onPreClose, the ExpandableLayout type, and its toggle() method. The one thing I must confirm is that 5 and 8 really are the decelerate and linear constants in the library version on the classpath. If they are not, the motion changes without anyone noticing.

Subclassing the adapter class rather than implementing the full listener interface means I only write the two pre-open and pre-close hooks, which matches what the code does today. I rename collapseView to toggleExpansion because toggle is what it does. The other CouponAdapter already uses that name for the same helper, and I'm moving it to the same readable API in step, so the two stay alike. I'll keep the order of setExpanded before setListener as it is, so the restore step behaves the same as now.

The build has to resolve the library's public classes (ExpandableLayout, ExpandableLayoutListenerAdapter, Utils), and the other adapter needs the same import change. Any remaining references to the short names elsewhere in the project still need a look. A test should check that tapping a collapsed row opens it, rotates the arrow to 180 and stores true, and that tapping again closes it, rotates the arrow back to 0 and stores false. It should also check that rebinding a recycled holder at another position shows that position's saved state.